The color parceler now follows the kotlinx.parcelize Parceler shape, where `write` is an extension on the value rather than a plain function taking the value. The hand-written `writeToParcel` implementations, including ProfileTheme's, still call the old form and no longer compile. They need to build again, with parcel contents unchanged so existing parcels still read back correctly.

ProfileTheme's `writeToParcel` writes `primaryForeground` through `ColorParceler.write(value, parcel, flags)`. It then writes `primaryBackground` as a Parcelable via a cast, and finishes with the two secondary colors through the same parceler. With `ColorParceler` probably now a `Parceler<Color>`, `write` is a member extension `T.write(parcel, flags)`. So the call has to run inside the parceler's scope. I wrap each call in `with(ColorParceler) { value.write(parcel, flags) }`. I keep the background's `writeParcelable` cast and its comment about the class loader as they are.

The same call shape also appears in Mood, UserProfile and Room. Those use the color, app-version and instant parcelers, and Room also switches to `parcelableCreator` for RoomCustomChatSound, so those files need the same edit. Each value still goes through the same parceler, in the same order, so the byte layout should not move. A round-trip test on ProfileTheme should pin that down: write it, reset the parcel's data position, read it back with the Creator, and assert equality. Ideally the test also compares the bytes with a parcel written before the change.